Several UI test classes each keep their own copy of two small helpers: a recursive search for the view showing a given text, and a loop that climbs from that view to its nearest clickable parent before tapping it. The copies are identical and easy to let drift. The test robot should provide this once, and every test class, including the city-partner tests, should use it.

In this test class, tapInDialog waits until the latest dialog shows the text, finds that view, walks up its parents until one is clickable, and taps it. The private find(View, String) recursion walks ViewGroups and matches any TextView whose text equals the string. It does not check visibility. The same find recursion appears in MerchantJobsTest, MemberMoreJobsTest and AccountJobsTest, and the climb loop appears in the first two. AppRobot already has a private find, but that one only matches views that are shown, and tapText contains its own copy of the climb loop. So I'm moving both pieces into AppRobot. The climb becomes a public helper that tapText also uses. find becomes public, and the "must be shown" filter becomes an option that tapText passes, so the plain call keeps the looser match these tests already rely on.

Keeping that looser match matters. If the shared find quietly kept the isShown filter, lookups inside dialogs and the form's "住宅" checkbox could start returning null, and tests would fail for reasons unrelated to the app. Here I keep the small find(Dialog, String) wrapper, because it still supplies the null and not-showing guard for the latest dialog. Only the View-level recursion gets delegated, and the checkbox lookup switches to the shared find. The existing tests are the check: the dialog taps, the checkbox toggle, and tapText on activities should all behave exactly as before.